When TalkBack is on, the remove control on a search token (for example a chat filter chip in the search field) needs to behave as a proper accessible button. It should be announced as a button, be clickable, and offer a click action labelled "remove". Activating it should clear the token so the search widens to every chat. The remove control is the only way for screen-reader users to undo a narrowed search, so this path needs to work and stay covered by a test.

The remove-control delegate currently extends a project-specific ViewAccessibilityDelegate. It forwards to a wrapped originalDelegate and works with a custom NodeInfoCompat wrapper and NodeAction type. When TalkBack is on, it marks the node clickable, gives it a Button role, and adds action id 16 (ACTION_CLICK) relabelled with the accessibility_action_click_remove string. A TYPE_VIEW_CLICKED event (type 1) triggers the remove. I want this built on the standard androidx AccessibilityDelegateCompat instead. Then super handles the default behaviour, the node is an AccessibilityNodeInfoCompat that I unwrap to get the framework AccessibilityNodeInfo, and the action becomes an AccessibilityActionCompat. Using the standard base rather than keeping the wrapper-and-forward approach means the delegate falls back to the view's built-in default behaviour rather than to whatever delegate the view had before. The places that install this delegate on the remove view probably need to switch to ViewCompat.setAccessibilityDelegate; I still need to check those.

The test should enable both accessibility and touch exploration on the shadow AccessibilityManager. It should filter the search to BOB, confirm that "hello" matches one result, then check that the remove view's node has the Button class name, is clickable, and has action 16 labelled "remove". After that it should fire a clicked event at the remove view and confirm that the title clears. Finally, retyping "hello" should return both messages.